On privacy settings, choosing "just me" for the profile brings up a confirmation alert that names the setting. If the screen turns while the alert is open, the alert comes back without that name. It should name the same setting after the turn, and cancelling should still leave the user on privacy settings.

The alert's text is privacy_change_alert_text formatted with the name of the setting being changed. When the activity is recreated, the framework rebuilds the dialog on its own. The setting is probably handed to the dialog in a way that does not survive that, such as a field or constructor value instead of its arguments, so the rebuilt alert has nothing to put into its text. Its button callback may also point at the old fragment. I want to carry the setting through the dialog's saved arguments so that the rebuilt alert has everything it needs. I prefer that to dismissing the alert on rotation or holding onto the old instance, because the user should simply see the same question again.

The other risky part is the negative button after recreation. It has to reach the live PrivacySettingsFragment, not a stale one, and it must not navigate away. The test reaches the profile alert through the drawer, Settings and Privacy, picks just_me, and recreates the activity. It then waits for the exact text with the profile name filled in, presses the negative button, and checks that the current fragment is still PrivacySettingsFragment.